When the app offers an update and the user accepts it, the downloaded package may fail to be saved, for example because something already sits at the path where the package file should go. The user is not reliably told, and an install screen must not open for a package that was never written. When saving fails, the user should see the message "文件保存失败" and no install screen should open. This needs a test in the update suite, next to the existing download-and-install check.

Today the update tests publish a newer version, let the welcome screen show the prompt, click the confirm button, and check the "正在下载新的版本" toast. The installed helper then waits for the next started activity and checks that it is an ACTION_VIEW install intent. That helper also calls keepExternalStorage, but only after the download has been triggered, and only the success path is covered. Nothing checks what the user sees when the package cannot be written. The app's download handling still needs a look to see where a write failure ends up, and it probably needs a change so that it shows "文件保存失败" and does not go on to launch the installer.

To make the write fail in a predictable way, I plan to create a directory at the exact path where the package is expected, AppConfig.VOICE plus "xinxiaoyuan_1.1.apk". A file cannot be opened for writing over a folder, so the failure is certain, and I don't need to mock any storage layer. Because the path has to be valid and the storage ready before the screen starts working, I am moving keepExternalStorage into launch() and out of installed(). The settings badge test does not go through launch(), so it needs its own call before the download. The folder must be removed in a finally block, or it would break other update tests that run in the same environment. A plain delete works because the folder stays empty.

The new test should pin down two things. The "文件保存失败" toast appears, which it waits for because the download runs in the background. No activity is started, so no install intent slips through after the failure.